MainFragment, the invoice dashboard screen, calls the fragment, tab, pager, preferences and ad APIs through short, unclear names like R1, C(), G1().H(), tabLayout.i/E/s, pager.c, TabLayout.d_2/g_2/h_2, V0, J(), adsEnabled() and interstitialAd.d().e(). These don't match the public library APIs the rest of the project now uses, so the screen won't build against them and its menu handling can't be trusted to override anything. It should use the standard AndroidX, Material and ad-object calls, and behave exactly as it does now: three tabs, a synced pager, and the same "new invoice" menu behaviour.

Right now onCreateView turns on the options menu through R1(true), installs the toolbar as the action bar through ((AppCompatActivity)C()), and adds the ALL, outstanding and paid tabs with tabLayout.i(tabLayout.E().s(...)). It builds DashboardTabsAdapter from G1().H(), C() and the tab count, and wires the pager and tabs in both directions with pager.c(new TabLayout.h_2(...)) and an anonymous TabLayout.d_2 whose methods are a, b and c. Only b does anything: it moves the pager to tab.g(). The menu handler is an @Override of V0(MenuItem). For fab_menu_id it checks InvoicePrefs(G1()).adsEnabled(). If that is true it opens InvoiceActivity from J(). Otherwise it shows interstitialAd.d() through .e(G1()) when d() is non-null and returns true without starting the editor, and falls back to opening the editor when d() is null.

None of these names say what they do, and they don't line up with the real Fragment, TabLayout, ViewPager or ad APIs. An @Override on V0 only compiles if the superclass declares V0, so once the project builds against the normal libraries this file stops compiling. The other screens are being moved to the real names in the same pass: setHasOptionsMenu, getSupportFragmentManager, addTab/newTab/setText, addOnPageChangeListener, OnTabSelectedListener with onTabSelected/onTabUnselected/onTabReselected, getPosition, and onOptionsItemSelected. So this fragment has to follow the same mapping.

I'm doing a straight one-to-one rename, not restructuring anything. R1 becomes setHasOptionsMenu and C() becomes getActivity(). G1() becomes requireActivity(), so G1().H() becomes requireActivity().getSupportFragmentManager(), which keeps the current behaviour of giving the adapter the activity's fragment manager rather than the child one. Switching to getChildFragmentManager might be cleaner, but that changes fragment ownership and isn't what this task is for. J() becomes getContext(). In the listener, a, b and c map to onTabReselected, onTabSelected and onTabUnselected, matching the order the other screens use, where b is the one that sets the pager position. The ad object's d()/e(...) become getAd()/show(activity), and the preference check becomes isAdsEnabled(). The InvoicePrefs rename probably lives in that class too, so I still need to check that it exists there with the same meaning. The adapter has to be built after all three tabs are added, since it is sized from getTabCount(). The existing comment about that stays, and I'll update the two comments that name the old methods.

Edge cases are all about keeping behaviour identical. The ads-enabled branch still opens the editor directly. When ads are disabled and an ad is loaded, the handler still shows it and returns true without starting InvoiceActivity. With no ad it still falls back to the editor. requireActivity() throws if the fragment is detached, where G1() may have behaved differently, but the menu and onCreateView only run while attached. Any other call sites of adsEnabled() or interstitialAd.d() elsewhere in the project need the same rename.

A test should check that the fragment shows three tabs in ALL, outstanding, paid order, and that selecting a tab moves the pager and swiping moves the tab. It should also check that the fab menu item opens InvoiceActivity when isAdsEnabled() is true, shows the ad without opening the editor when ads are off and getAd() is non-null, and opens the editor when getAd() is null.